On the change-password screen, tapping the show-password toggle for the current password does not reveal it. The field stays masked when it should become readable, and switching back uses an input type with no text class. The toggle should show the password and then mask it again, so users can check what they typed.

In showCurrentPassword, when passwordHidden is true the code sets currentPasswordField to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the masked type, so the text stays hidden while the flag flips to false. In the other branch it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, and it is also the wrong choice for the hiding state. The two types are effectively swapped. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. I keep the class flag in both so the keyboard and the input type stay consistent, and I keep setting the selection to the text length so the cursor stays at the end.

Other password toggles in the project probably have the same swap and need a look, as does the initial value of passwordHidden. It should match the field's starting input type. A test should tap the toggle once and assert the visible-password type, tap it again and assert the masked type, and check that the cursor stays at the end each time.